The UI test classes each carry their own copies of the same helpers: opening a new quotation, closing the current one with a "yes" answer, closing all open ones, logging in as a user, running a native SQL query, and typing into a text field and pressing Enter. The copies have drifted and now wait on different conditions, so the same step behaves differently depending on the test. I want one shared, consistent version of these steps that every test can call. Writing a new test should not mean re-inventing them, and their waits should be uniform and reliable.

Today AperturaTest, PreciosTest and DocumentosTest each define their own helpers. AperturaTest's `nueva` waits only for the list size to grow by one. PreciosTest and DocumentosTest wait for `panel.getCotizacion()` to be non-null and different from the one before. AperturaTest's `cerrarActual` waits for the list to shrink by one, while PreciosTest's `cerrar` waits only for the shown quotation to change. DocumentosTest's `cerrarTodas` keeps a reference to the raw `listaCotizaciones` field it gets through reflection. `consulta` exists as a single-parameter version and as a varargs version that turns multi-column rows into lists. `entrar` exists in two forms: one uses `invokeAndWait`, the other wraps the call in `edt`. The problem is duplication, and each copy makes slightly different assumptions.

I'll move these helpers into the shared `Programa` class, which already provides `accion`, `responder`, `insertar`, `edt` and `articulo`. `nueva` will combine both waits: the list has grown by exactly one and the current quotation differs from the previous one. That is the stricter condition, so whichever test relied on either wait still gets it. `cerrar` will wait on the list size dropping by one rather than on the shown quotation changing. Closing the last one leaves nothing shown, and a change-of-quotation check is weaker there. `cerrarTodas` will call `cerrar` in a loop, checking emptiness on the EDT through `edt`. It will use the public `getListaCotizaciones()` instead of reflecting on the field. I'll keep the varargs `consulta` because it covers the single-parameter case. `escribir` will take `Object` so callers can pass a `JTextField` or any container, and it will still post the action event with `invokeLater` without waiting, as the PreciosTest copy does.

The callers have to change too. PreciosTest and DocumentosTest keep their own `nueva` overloads, which add articles afterwards, so those should delegate to `Programa.nueva()`. AperturaTest's uses of `cerrarActual` become `cerrar`. The now-unused imports of `EntityManager`, `JTextField`, `HistorialAuxiliar` and `Usuario` go away in those classes. Any other test files that define these same names should probably be checked for clashes with the static imports. One edge case: `nueva` compares the quotation by reference with the previous one. If nothing is open, the previous one is null, and the size condition still has to hold.

To check the change, I'll run the existing suites that now use the shared helpers. Opening a quotation must add exactly one entry and show it. Closing must remove exactly one entry. Closing all must leave the list empty, and the next test must start from that state.